The app's custom text view widget is being renamed across the codebase, from BoundTextView to CustomTextView. The winning break-up row holder still declares and casts its prize and rank text fields with the old name. It has to follow the rename, or the project won't compile.

WinningBreakUpViewHolder extends BaseAdapter.ViewHolder. It keeps two public fields, primaryText and secondaryText, typed as BoundTextView. In the constructor it fills them by looking up R.id.tv_winning_prize and R.id.tv_winning_rank on itemView and casting the results to BoundTextView. That type is going away in favour of CustomTextView, and the same swap is happening in AppUtils, RefillFragment, TimerHeaderView, the ButterKnife bindings and elsewhere. Once it's gone, this holder stops compiling.

The fix is to change both field types and both casts to CustomTextView. Nothing else in the holder changes, including the ids, the constructor signature and the public field names. The field types are public, so any adapter that reads primaryText or secondaryText probably needs a look. Those callers most likely use only TextView methods like setText, though. I also need to check that the row layout inflates CustomTextView for both ids, or the cast will fail at runtime. A test should inflate the row and confirm both fields are non-null CustomTextView instances.